When a test calls `Phone.launch()`, it returns as soon as the launcher screen opens, while the app is still routing onward. Every test then has to wait for the real screen itself. `launch()` should return only once the launcher has moved on to its next screen.

Right now `launch()` builds the package's launch intent, hands it to `open(intent, null, -1)`, calls `settle()` and returns `top()`. What the caller gets back is often still the `LauncherActivity`, because the launcher forwards to another screen after it starts. So `MainStartUpTest`, `MessageCentreTest` and `LoginTest` each follow `launch()` with `awaitScreen(MainActivity.class)` before doing anything. That repeats the same wait everywhere and couples each test to whatever the launcher happens to route to.

I'd rather not have `launch()` wait for `MainActivity` specifically. The launcher may send the user somewhere else, such as a guide or login screen. Instead I'll use `await` until `top()` is non-null and not an instance of `LauncherActivity`, then settle and return the result. That makes the method depend on the launcher class, so I need to import it. After that the `awaitScreen(MainActivity.class)` calls that come right after `launch()` in those three tests can go. A test should check that `launch()` returns a screen other than the launcher. Tests that care which screen that is still need to assert it themselves.